The deep-link library's network code always sends every request to the one production link server. There is no way to point it at another host, so the app can't be aimed at a different server and the library can't be tested against a local stub. The server address should be a setting the app and the tests can change before making calls. The calls should keep working as they do now: create a link, resolve or fetch deferred links, retrieve a device id, and ping. Missing-credential failures should still surface as the same IOException messages.

Right now createLink, resolveLink, retrieveDeviceId and the device ping each build their request from a full literal URL. The base path is written out five times and only the endpoint name changes: create_link, resolve or getAnyDeferredDeeplinks, retrieveDeviceId, device_ping. Nothing in between can be changed. That is why a Robolectric test can't send these calls to a stub server, and why the application can't choose a server at startup.

I'll keep the prefix in one public static String on QuaroNoApi, set by default to the current production base and ending in a slash, and build each URL by adding the endpoint name. The comment on it will say that MyYes4G.onCreate and the tests set it. I'm choosing a plain mutable static, not a constructor argument or an injected config, because the class is an abstract holder of static methods. The OkHttpClient and the Gson instance are already shared statics there, so a static setting fits and needs no changes at the call sites. The catch is that the value has to end with a slash, since I join by plain concatenation. The test sets it through its stub server's url("/app/api/v1/"), and that keeps the slash. The setting also has to be made before the first request. Nothing synchronizes it, so a setter running while a call is in progress is the caller's problem.

The shared JSON instance is declared with an unclear type, com.google.gson.a, and its calls j(...) and c(Class, String) are equally hard to read. I'll declare it as Gson and use toJson and fromJson. Note that fromJson takes the string first and the class second, which is the reverse of the current c calls. Getting that order wrong would not compile, because fromJson's parameters are typed String and Class, but I still need to swap every call site carefully. The response classes are plain objects with public fields that Gson fills by field name: short_url and message, uuid, and clicked_short_url, destination_url and short_url.

The missing-credential paths currently call HmacKeyCallback.throwIoException and then return null, so the compiler can't tell that the method ends there. I'll throw the IOException directly with the same messages. In createLink that changes nothing else. resolveLink didn't declare IOException before, so it has to declare it now. Every caller of resolveLink probably has to catch it or pass it on, and I still need to check those callers. The other behaviour of resolveLink stays the same. A null device id or api key throws, but an empty string passes, unlike in createLink. Network and HTTP failures are printed and not thrown, and the still-empty str is what gets parsed.

I also need the supporting pieces to compile on their own: the response classes, and the small helpers QuaroNo uses to run work on its pool. Those are the context task that starts the SDK and pings, the three-argument task that DynamicLink.Builder uses to create links, the session start that hands over a null install reference, the validation logger and the signature helper behind the sig field.

The test should start the stub server, point the base at it, and then run a real round trip. Init with a key, build a link with a domain, and check that a device id now exists and that the long URI is the destination. Then resolve the short link and check that the destination and short link come back. Resolving an unknown short link should give null. Building a link without a domain should start no task and return null.